The shared bank-flow building blocks (the section label, the row, the text field, the upload card and the amount input) have renamed their parameters, and the screens that use them still pass the old names. The credential form, the fallback rows, the deposit amounts, the statement upload and the country, account, consent and outcome screens all need to be brought in line so the flow builds again. Behaviour must not change: bank identity, choice selection, disabling during submit, password reveal, field errors and focus should all work as they do now.

Right now `CredentialFormScreen` calls `BankSectionLabel` with `text` and `topPadding`. It calls `BankRow` with `title`, and for choice fields also with `selectable`, `enabled` and `onClick`. `CredentialInput` passes the underlying field `message`, `modifier`, `singleLine`, `sensitive` and `trailingIcon`. Those names no longer match the components. The label now takes `label` and `gap`. The row now takes `value` and, for choice fields, `picked`, `open` and `toggle`. The field now takes `error`, `fieldModifier` and `trailing`. Each call site has to be renamed.

I could add deprecated overloads that keep the old names. That would leave two vocabularies in use and hide call sites that are only half migrated, so I'll rename directly. Most calls use named arguments, so a plain rename is low risk. The mapping to watch is `picked`: the choice rows' `selectable` becomes `picked`, and elsewhere `AccountRow`'s `radio` also becomes `picked`. I should confirm that one flag really covers both the selectable and radio looks.

Two arguments are simply dropped, `singleLine = true` and `sensitive = true`. I need to check that the field still keeps credentials on one line and still handles password content the same way. The focus requester and password semantics now go through `fieldModifier`. I'll check that it lands on the editable node, so focus and the password semantic still reach the field and not an outer wrapper.

The same rename has to happen in the statement upload card, the fallback and lookup rows, `BankInput` for deposit amounts, the country list, consent, receipt, unsupported and outcome screens, and `BankTextNote`'s tap handler. Beyond making sure it compiles, a test should pin down a few things. Tapping a choice row stores its value and marks it selected. Rows ignore taps while `state.isSubmitting` is true. The error text shows under the credential field. The password visibility toggle still switches its content description between show and hide.